SearchFragment and several sibling fragments and helpers reach the hosting activity through a field named Y. That name is unclear and doesn't match the Fragmentation library's SupportFragment, whose activity reference is _mActivity. Code that inflates layouts, builds adapters, loads the interstitial and hides the keyboard should use the library's documented activity field. That makes the fragments readable, consistent with HomeFragment, PlayerFragment and the menu runnables, and able to compile against the library as published.

Right now SearchFragment passes Y everywhere it needs a context, except the layout manager, which takes App.appContext. It inflates fragment_search in createContentView and the clean-history footer. It constructs the PlaylistAdapter for history items, calls loadingDialog.load when AdManager is not ready, and reads this.Y in hideKeyboard. There it null-checks the activity before touching the current focus. The fragment extends BaseMainFragment, and the related PlayerFragment extends SupportFragment directly, so the real field is _mActivity. The opaque Y name only hides that. I'm renaming every use to _mActivity rather than calling getActivity(). getActivity() would change semantics around detach and return a plain FragmentActivity, while PlayerFragment types the field as SupportActivity and relies on it.

The same rename goes through the other users. HomeFragment reads Y directly, ContentRefresher reaches owner.Y, and MenuActionRunnable reaches host.Y, so those must change together or the build breaks. Where call sites chain the short z().n().a(...) calls to push SettingsFragment or NoAdFragment, I'm spelling them as getTopFragment().extraTransaction().start(...). The null guard in hideKeyboard has to stay, because the fragment may already be detached when it runs. Any remaining Y references elsewhere in the project still need a search. A test should confirm that the search screen inflates, that history and its footer render, and that hideKeyboard doesn't crash with no attached activity.